The score details screen has some naming and readability problems. The view callback the presenter uses when loading score details fails is called `addCustomView`, which says nothing about what it does: it shows the "no data" message and clears the list. The `loadDetails` parameter is a generic `id` even though it is a type filter. The date picker's start month is a bare `1` that needs a comment to explain it. Please clean this up without changing behaviour.

The presenter's `onError` calls `view.addCustomView()`. In the activity, that method makes `tvNoData` visible and calls `detailAdapter.setData(null)`. It is really an error handler, so I'm renaming it to `showLoadError` in three places: the `ScoreDetailView` interface in the contract, the presenter's `onError`, and the activity's override. I'm keeping it a plain rename and not folding it into `showNoData`, because error and empty may need to diverge later. I still need to search the project for any other implementer of `ScoreDetailView`, or any other caller of `addCustomView`, since each one would break the build.

In `loadDetails` I'm renaming `id` to `typeId` because it is the filter that gets mapped to null when it is -1. The mapping stays as it is, and so does the check on `mt4id` for -1. `Calendar.FEBRUARY` equals 1, so the picker's start date is unchanged, and the named constant lets me drop the comment about zero-based months. I'm also removing the stray spaces in `userScoreDetailBeans . size()`. Nothing here changes behaviour. Existing tests of the presenter should still pass once they expect `showLoadError` on an error. A test should confirm that a failed load still shows `tvNoData` and empties the adapter, and that the start date is February 1, 2010.